Edits applied to a text field's edit buffer are not recorded anywhere. Code that processes the buffer afterwards cannot tell which ranges were replaced or how long the new text is. Callers also have no clean way to set the composition range. Both are needed so the text field node can react to edits precisely.

At present `EditBuffer.replace` rewrites `text`, moves `selection` to a collapsed cursor at `start + replacement.length()`, and drops `composition` when the replaced range overlaps it. After that, nothing remains of what was changed. The reworked `ClientRef` node now holds the field state, layout state and an input session, so the surrounding code probably needs per-edit information, for example to map offsets or adjust layout. I keep a private list of {start, end, new length} triples, appended in `replace`, and expose it through `changes()`. Recording at the single mutation point means every edit is captured without asking callers to report their own changes.

The entries are in the coordinates of the text as it stood just before each step, not the original text. A consumer has to apply them in order, because later offsets depend on earlier edits. The doc comment says the list covers changes "since last cleared", but nothing here clears it yet. I need to check whether callers clear the returned list or whether a clearing method is still needed. I also add `setComposition` so composition can be set through a method instead of by writing the public field directly. Tests should check that sequential replaces record exact triples, that an empty replacement records length 0, and that cursor placement and composition dropping behave as before.